The favourites prefetch test asserts that the first gift card in the held favourites response is named "CinemaMax". That ties it to the order of the response and to the holder's nested model. The test should only check that CinemaMax is among the prefetched favourites, and it should read those names through the gift tests' shared support.

Right now the test runs GccFavUnfavService, waits until a broadcast arrives, and then digs into FavUnfavResultHolder.getInstance().getResponse().getService_response().getGift_card().get(0).getName(). The check for "CinemaMax" at index 0 breaks whenever the stub's favourites come back in another order. If the response is null it throws instead of failing cleanly. The chain also puts model details into a test that only cares about which names are favourites.

I'll add a helper to GiftTestSupport, which already holds the search-suggestion prefetch setup. It returns the favourite card names as a list. If the holder's response is null it returns an empty list, so the test fails on an assertion rather than a NullPointerException. The test becomes assertTrue on favouriteNames().contains("CinemaMax"). It no longer imports FavUnfavResultHolder and needs the assertTrue import. The helper may need a look at whether getService_response() or getGift_card() can be null. The test should pin down membership, not position.